The amount-discount menu in the cart cannot be shown when no discount is selected yet. The controller only accepts a non-null selection, so a cart with no chosen discount has nothing valid to pass. The menu should still list every discount, with none highlighted.

Right now AmountCartDiscountEpoxyController is a Typed2EpoxyController typed on a non-null CustomDiscount for the selection. buildModels marks an entry as selected by equality with that value, and the code comment says every equal entry renders as selected. That means a caller with no current discount has to invent a placeholder or skip the menu altogether. The flow feeding the menu can plainly carry null, since the collector already casts to CustomDiscount?. So I'll make the first type parameter and the selected argument nullable. That is simpler and more honest than adding a sentinel "none" discount, which could collide with real entries under equality.

With null, the equality check matches nothing, so every item renders unselected. The click callback still receives a non-null CustomDiscount. The collector should also stop passing null into setupDiscountMenuText. Callers of setData probably need a look so they pass null rather than a placeholder. A test should pin down that null gives the full list with nothing selected, and that a real selection still highlights every equal entry.